The screen-tracking ids that decide where BACK leads hold the opposite of what their names say: "current" actually stores the screen just left, and "last" stores the screen just opened. Please make the names match their meaning, without changing navigation or saved preferences.

Right now switchScreen(newScreen, lastScreen, currentScreen) calls setScreen first and then stores lastScreen into lastScreenId and currentScreen into currentScreenId. Callers pass the destination id first and the id of the screen being left second. For example, AboutScreen returns to the main menu with 1, 4. So lastScreenId ends up holding the new screen and currentScreenId the old one. AboutScreen and MenuScreen2 test currentScreenId == 1 to mean "I came from the main menu". SaveManager has to swap the fields, and carries a comment to explain it.

I'll keep currentScreenId but make it the destination, and replace lastScreenId with previousScreenId for the screen just left. I'll rename the parameters to newScreenId and leftScreenId. The argument order stays the same, so no call sites need rewriting.

The readers then switch to previousScreenId: AboutScreen's two BACK checks and MenuScreen2's two checks. SaveManager copies the fields straight across with no swap. This keeps the stored "currentScreenID" and "previousScreenID" values identical to what is saved today.

AboutScreen's comment should now say that the first switch sets previousScreenId to 4, so the second check cannot also fire on the same key press. Any other readers of the old fields probably exist and still need a look.

A test should pin down three things:
- Navigating About to the main menu and back behaves as before.
- MenuScreen2's back target behaves as before.
- The persisted pair of ids matches the values saved today.